GamesDetailButtonStateRepository_Factory declares its provider fields, constructor and create method with the type `a_2` from `t7`. That type is unclear and doesn't name what the factory produces. The factory should state plainly that it is a factory for GamesDetailButtonStateRepository. It should take a provider of MainFragmentDBSource in the standard injection types, so that it reads and type-checks consistently with the sibling factories in the repository package.

Right now the factory implements the raw, unparameterized `a_2`. It stores its MainFragmentDBSource provider as `a_2<MainFragmentDBSource>`, and both the constructor and the static `create` accept that same type. Because the interface is raw, the compiler cannot tie the factory to the type it builds. The `t7.a_2` name also says nothing about its role. The sibling factories for GamePlayRepository, TryandBuyRepository, FavouriteRepository and GamesdetailpageRepository are moving to `dagger.internal.Factory<T>` with `javax.inject.Provider<T>` dependencies. I'm doing the same here so the package is uniform.

The fix is to implement `Factory<GamesDetailButtonStateRepository>` and replace every `a_2<MainFragmentDBSource>` with `Provider<MainFragmentDBSource>`, including the field, the constructor and `create`. I'll leave the body of `get()` alone, since it should keep constructing the repository from the provider. Callers that pass providers into `create`, probably generated component code and GetButtonStateViewModel_Factory's wiring, need a look to confirm they now supply `Provider` instances. A compile of the component graph is the main check. A small test should also confirm that `create(provider).get()` returns a repository built from the supplied source.